In the favourite-asks list, an item whose voice time is missing or not a number keeps whatever voice-time text was last shown in that reused row, so it can display another item's duration. Such rows should show no voice time instead.

In the adapter's bind logic, I parse ask.getAnsVoiceTime() as a total number of seconds and set tv_voicetime to minutes, an apostrophe, the seconds, then a double quote. If the value is null or non-numeric, Integer.parseInt throws, the catch only prints the stack trace, and the text view keeps its previous value. Since the quick adapter recycles row views, that stale value probably comes from a different ask that was bound to the same view earlier. The comment even records this "leaves tv_voicetime unchanged" behaviour.

The smallest fix is to set tv_voicetime to an empty string in the catch block and update the comment so it says the view is cleared. I could validate the value before parsing, but clearing in the handler also covers any other exception from that block. A valid value such as "125" still renders as 2'5". A test should bind a valid ask and then a null-voice-time ask to the same holder, and check that the text ends up empty.